Log and UI messages are fetched with bare numeric keys such as "5" and "3" scattered through the code. This makes call sites unreadable and lets a mistyped key pick up the wrong message without any warning. The keys should be referenced by meaningful, compile-checked names throughout the code base.

In DeleteDir, a missing directory is reported through MessageBuilder on "oracle.mtg.oak.resources.LogResourceBundle" with the key "5" and the input path as its argument. An IOException logs s_res.getString("3"). Nothing about "5" or "3" tells a reader what the message says. A typo would just pull a different entry or fail at runtime. The fix I want is a shared constants class in the resources package, LogResConsts. It carries names such as NOSUCHDIR and UNKNOWNIO that hold the same key strings. The sibling UI lookups, like "709", get a UIResConsts class.

I prefer named constants to a wrapper method per message. A constant keeps the existing MessageBuilder and ResourceBundle calls intact and only swaps the literal. Behaviour must not change, so each constant has to equal the old literal exactly. NOSUCHDIR must be "5" and UNKNOWNIO must be "3". CopyDir, JarUtil, PreDeploy and other classes switch over at the same time. A check that each constant still resolves to the same bundle text would pin this down.